The fragments build their presenters from a Dagger component named AppComponent2. That name says nothing about what the component is for, and it reads like a leftover second copy of the app component. Fragments should build from a component whose name states its fragment-level role, so the wiring is clearer to anyone reading it.

In onCreate, BelroRoFragment gets a builder from AppComponent2.builder(), sets apiModule to a new ApiModule, builds the component, casts it back to AppComponent2, and passes component.provider to PresenterProvider.provide. After that it attaches itself to the presenter. Nothing is broken here. The need is purely about naming: a component scoped to fragments should not carry a numbered "app" name. The rename touches the type itself and every place that uses it. In this file that means the import, the nested builder type (AppComponentBuilder becomes FragmentComponentBuilder), and the cast. SpecialOfferFragment, GeneratedVoucherFragment, RedeemHistoryFragment and FlashSaleFragment need the same treatment. RedeemHistoryFragment also refers to the generated DaggerAppComponent2, which probably only follows once the component itself is renamed.

I am keeping the builder usage, the cast and the provider access as they are, so behaviour should not change. Cleaning up the odd cast or the field-style builder access would make this a larger refactor. The builder type names are inconsistent across callers: AppComponentBuilder here, Builder in GeneratedVoucherFragment. Whether both exist on the renamed component still needs a look. A test should confirm the project compiles and that each fragment still gets a non-null presenter.